TextLayoutState reads the current thread id from its own clock helper, while the Compose runtime has its own notion of the current thread id. The per-thread value lookup and update should use the runtime's thread id so that both stay consistent.

Right now getCurrentValue and setCurrentValue both call Clock.currentThreadId(). They then compare the result with Sentinels.UNSET. On that sentinel they use the single shared values field; otherwise they go to the per-thread table. I want the thread id to come from the runtime's JVM thread helper, Thread_jvmKt.currentThreadId(), instead. That way the ids stored here match whatever the rest of the runtime uses for the same thread. I am switching both the getter and the setter together, because a mismatch between them would write under one key and read under another.

The UNSET branch still needs a look. The runtime helper probably never returns that sentinel for a live thread, so the shared-field path may become rarely taken. I should check that this is fine. Other callers of Clock.currentThreadId probably need the same switch. A test should set a value on one thread and read it back on that thread, and should also check that a different thread does not see it.